The people manager implementation accepts null for inputs that every call needs. These are the person data when creating or updating a person, the push registration id and application code for personalization and depersonalization, and the person identity for personalization. Callers can pass nothing and get an empty or partial request sent to the service, which only fails at runtime. These inputs should be required at compile time, in line with the manager's public contract. The optional parts stay optional: merge, the update identifiers and the person attributes.

Right now `createPerson`, `updatePerson`, `updateSpecificPerson`, `depersonalization` and `personalization` in `PeopleManagerImpl` take nullable types for their core inputs and forward them unchanged to `communicator.peopleService`. The doc comments say so outright: null arguments, including an empty body, are left for the service to accept or reject. This means a missing person body or a missing registration id only shows up as a service error. Because these are overrides of `PeopleManager`, their parameter types must match the interface exactly. I need to check the interface declarations. They probably already use non-null types for these parameters, and the implementation has drifted from them.

I could keep the nullable types and add runtime checks such as `requireNotNull` before each call. That still lets callers compile code that passes null, and it only turns one runtime failure into another. Making the parameters non-null moves the rule into the type system at no cost. I keep `merge`, the `id`/`phone`/`email` identifiers on `updatePerson` and `personAttributes` nullable, since those really are optional.

The doc comments have to follow the new types. On `createPerson`, only a null merge is now left for the service to decide. On `personalization`, the body is still built even when attributes are null, but no longer when both identity and attributes are missing. `updateSpecificPerson` delegates to `updatePerson`, so its `personData` must become non-null as well or the call will not compile. Tests should pin down that `personalization` with null attributes still sends identity, registration id and application code. They should also check that `createPerson` forwards a null merge as is, and that `updateSpecificPerson` still sends the id with a null phone.